Taking a photo from a folder does not work properly: the camera permission is not asked for before capture, and there is no file prepared for the camera to write the photo into. The folder screen should request the permission first, then create the target file and launch the camera on it.

FolderViewModel extends BriefcaseViewModel. In its constructor it keeps an eventChannel and exposes it as eventFlow through receiveAsFlow, so the UI collects one-off events from it. Nothing in the folder model yet drives photo capture, neither the permission step nor the step that creates the output file. I want two suspending entry points, requestCameraPermission and createPhotoUri. Each takes a Continuation and hands the work to a small helper object, CameraPermissionRequester and PhotoUriCreator. That keeps the view model thin and lets each suspending body live on its own.

The permission step probably sends a PermissionRequestEvent down the channel. The event carries the PermissionRequest with its request code and the PermissionEntry, and it is a PhotoCaptureEvent subtype, so the UI observer needs a branch to handle it. Both helpers still need to be written. Tests should check that requesting permission emits exactly one PermissionRequestEvent on eventFlow, and that the photo URI is created only after that step.